The Mine-area job tests (benefits, wallet and Mine tab) each drive the app in their own way. They call performClick directly, open screens through their own helpers, and fill payment forms through a private pay helper that types, submits and enters a password in one call. As a result they skip the taps, debounce frames and typing a real user goes through, and the three tests drift apart. The benefits tests should walk each step the way a user does: tap, type, submit, enter the pay password, read the toast. They should do this through shared steps, so one fix covers all three suites.

Today the benefits test reaches screens by calling performClick on views and then a local open helper. Rows come from a local item lookup, and payment flows go through pay. For the withdrawal, pay takes the input id, the amount, the submit id and optionally a password, and returns the toast text. That hides what happens between the steps and bypasses AppDriver's tap and type. It also diverges from the wallet and Mine tests, which each launch the app, find MineFragment and lay out views in their own copies of the same code.

I'm pulling those shared pieces into a MineSteps class in the views.mine package, which the wallet and Mine tests also use through a static import. In the benefits test, mine() still finds the Mine tab. Its final click becomes MineSteps.fromMine on either a card row or a tab view. fromMine still uses performClick, because the Mine tab's layout doesn't yet lay those views out for a real tap. It waits one debounce post first, and it returns the next screen. Every other screen change except the product row goes through MineSteps.open(activity, id), which taps like a user and then waits for the next activity. I also fix the doc comment, which no longer claims the tab view is tapped. I considered keeping pay and only swapping its internals. I prefer explicit steps, because a failure then points at the step that broke and the other suites can reuse the same steps.

In the withdrawal test, typing 5 and submitting must still give the withdraw_50 minimum toast with "10.0". Then I type 40 once and loop over the passwords "111111" and "123456". Each pass taps submit, enters the password with MineSteps.payPassword and checks the toast: "支付密码错误" for the wrong one, withdraw_success for the right one. The amount stays typed across both submits, which matches what a user would do after a rejected password. The activity must be finishing at the end.

The CPLE deposit test opens the qubibao product list and taps row 0 with AppDriver.row and AppDriver.tap. It then takes the product screen with MineSteps.next and still checks "Save 30" and "8%". After opening the buy screen it types 999 and submits, which should give the et_input_hint_1000 toast. Then it ticks the protocol view, types 1000, submits, pays with "123456" and expects "CPLE余额不足". The order matters here. The protocol tap has to come before the second submit, or the password prompt probably never appears.

In the wheel test, the spin button tap and the dialog row go through MineSteps.tap and MineSteps.dialog. The "抽奖次数已用完" check reads MineSteps.toast, and the records screen opens through MineSteps.open. The one-second pause between rounds and the spin label waits stay as they are.

MineSteps.view prefers a view that is actually shown, since list rows of other kinds repeat ids. That covers the case where a hidden duplicate would otherwise be clicked. The tests should pin down the exact toast strings at each step. They should also pin down that every transition in these flows, apart from the Mine tab's own click, now happens through a user-style tap. Any local helpers in this test class that no longer have callers, such as pay, open, tap, toast or dialog, still need a look so they can be removed, and the GuideActivity import may become unused.